When two Spotify requests find the access token expired at the same moment, each one starts its own refresh. That wastes a grant, and a refused second refresh can leave the user looking disconnected. Concurrent callers should share a single refresh, and all of them should succeed.

Today `getAccessToken` reads "access" and "expires" from prefs. If the token is stale, it calls `fetchToken` with the stored "refresh" value, and nothing stops two coroutines from doing this at once. Both see the expired token and both post a refresh grant with the same refresh token. If the server rotates refresh tokens (probably), the second grant can be refused, and the player then looks signed out. I want exactly one refresh in flight. Whoever arrives during it should wait, then re-read prefs and return the token `fetchToken` stored.

A `synchronized` block doesn't fit because this is a suspend function and `fetchToken` probably suspends, so the lock has to suspend rather than block a thread. A coroutines `Mutex` with `withLock` around the whole body handles this. The early `return token` still works inside the inline lambda. The validity check has to stay inside the lock so the waiter re-checks it. `Mutex` is not reentrant, so I still need to confirm that nothing reached from `fetchToken` calls `getAccessToken` again. The test should fire two `getDevices` calls in parallel against an expired token. It should assert that both return the devices, that the server saw only one refresh, and that the player is still connected.